In PeerServerLogging's start logic, the server string is parsed into locals named address1 and address2. The names say nothing about what each one holds, so the code is hard to read. Rename them to say what they hold. Behavior must stay exactly the same.

Right now the start routine stops any earlier listeningClient and then works on serverStr. It takes the first comma-separated entry, or the whole string if there is no comma, and keeps it in address1. It then strips "tcp://" and cuts off everything from the first colon onward, keeping the result in address2. Only address2 goes to LoggingListeningClient, together with the fixed port 18082. The names address1 and address2 hide the difference between them: one is the first server entry and the other is just its host part. I'll rename them to firstServer and serverHost. This is a pure rename, so the parsing and the null fallback through ?: serverStr stay as they are.

The same kind of naming cleanup is happening elsewhere too. In NetworkConfigureWithP2P, deviceId and deviceKey are being renamed to targetSsid and targetPassword. Here I only touch these two locals and the constructor argument. No test needs to change. If there is one, it should still pin down these cases: a comma list, a "tcp://host:port" string, and a bare host. Each should give the same host, used with port 18082.